The card settings view holder still refers to the contract's state class as `Model`, but the contract now calls it `CardSettingsState`, so the holder no longer compiles. It should build against the renamed state, and its event callback needs to be reachable from outside the class.

Right now `CardSettingsViewHolder` imports `CardSettingsContract2.Model` and keeps `onEvent` as a private constructor property. The contract has renamed its data class to `CardSettingsState`, and the observer's converter already returns that type. So the old import no longer resolves and the holder fails to compile wherever it names `Model`.

One fix is to replace every `Model` in the holder with `CardSettingsState`. I'd rather import `CardSettingsState` under the alias `Model`. That keeps the render code and any other references in the body untouched, matches the aliasing style other files here use, and leaves the state's single nullable `card` field as it is.

I'm also dropping `private` from `onEvent` so callers outside the holder can reach the callback. Which code needs it still needs a look. A compile check plus a render test with a null card (which should draw nothing) and with a real card would pin this down.